TrallaActivity reads the driver's latest position from LocationNotifyService in three places: when the GPS reading is taken before the map loads, when the origin for the route request is built, and before a trip status update is posted. Each place has its own copy of the same try/catch. This duplication is error-prone, because a fix in one copy can easily miss the others. The behaviour should stay exactly the same: use the service's location when it has one, and otherwise keep the coordinates already held.

Right now the same block appears three times: in the gps.canGetLocation() branch, in getVolleyRequestApi, and in the status-update path that builds the tripStatusUpdate request. Each copy calls LocationNotifyService.getLocationFromService() twice, once for latitude and once for longitude. It assigns current_latitude and current_longitude and silently swallows any exception. When the service has no location, the call throws and the previous values stay. In the GPS branch those are the GPSTracker values. Elsewhere they are whatever was last stored.

I'll pull this into one private method in the activity that contains exactly that try/catch. All three sites will call it, and I'll add a short doc comment saying the coordinates stay unchanged when no location is available. I'm keeping the body as it is, including the two separate service calls and the empty catch. Caching the Location in a local variable, or catching something narrower than Exception, could look cleaner, but either would change behaviour. For example, latitude could be written and then longitude fail. I'd rather this step be a pure refactor.

The method needs to run at the same points as the old blocks. In the GPS branch that is before the map fragment is requested. In getVolleyRequestApi it is before vOrigin is built. In the status path it is before the StringRequest is created. The copy activity has the identical pattern and gets the same treatment. A test should check two things. First, with a service location present, the request origin uses the service coordinates. Second, when the service throws, the earlier GPS or stored coordinates are used unchanged.